The command handlers in the CPU's command interpreter cast every `cmdLine.nextToken()` result to `String`. The tokenizer already returns a `String`, so these casts are noise. They make the parsing code look as if it handles untyped tokens, and they draw redundant-cast warnings from IDEs and linters. I'd like the command-parsing code cleaned so each token is read as a plain `String`, as part of a small tidy-up across the project. Every command must behave exactly as it does today, with the same messages and the same parsing.

Every command handler here pulls its argument with `cmdLine.nextToken()` and immediately casts it to `String`. That happens in the two breakpoint commands, the register setter, the loader, step, the timer-period command and show. The tokenizer's `nextToken` already returns `String`, so each cast is a no-op at runtime and only adds clutter. It probably dates from treating tokens as `Object`, as with `nextElement`, but the code doesn't need that. The fix is simply to drop the cast and keep the assignment to a `String` local.

The repeated pattern of checking `hasMoreTokens`, printing an error and returning suggests a shared helper for fetching a required argument. I'm not doing that now. The error texts differ per command ("Address expected", "Filename expected", the long usage line for show). Step treats a missing argument as one step rather than an error. A helper would either flatten those differences or need enough parameters to gain nothing. This pass is purely about redundant casts.

Nothing else in these methods changes. The breakpoint commands still parse hex only and return before touching the breakpoint list on a bad address. The register setter still uses the general number parser. Load still appends ".dlx" only when it is missing. The timer command still uses `Integer.decode`. The same tidy-up touches the file filter's `getDescription`, which returns its literal directly instead of going through a local. A test doesn't need new behaviour to pin down. It should confirm the commands still act as before: a bad hex address leaves the breakpoints unchanged, "prog" and "prog.dlx" load the same file, and step with no argument advances one instruction.